When a station is parsed from JSON, its longitude is never stored. Instead, the "lon" value overwrites the latitude. Stations end up with the wrong latitude and no longitude, which breaks anything that relies on their coordinates. Both coordinates should be parsed into their own fields.

In parseStation, the StationBuilder chain calls setLat twice. The first call is given the "lat" value and the second the "lon" value. Because the second call wins, the latitude always holds the longitude, or null when "lon" is missing even if "lat" is present. The builder's longitude is never set. This is a copy-paste slip, so the fix is to route the "lon" value through setLon, keeping the same has-check and toBigDecimal conversion. I assume the builder has a setLon matching setLat, but I still need to confirm that it exists and stores into the right field. I'll also update the Javadoc so it says both lat and lon default to null.

Tests should cover four cases: both coordinates present and landing in their own fields, only "lat" present, only "lon" present, and neither present. The only-"lat" case matters most, because the old code nulled the latitude there. It's also worth checking whether other parsers or serializers in the project make the same lat/lon mix-up.